When a customer-service message is processed in the main activity, the conversation is keyed on the record's acceptor ID, even when the message comes from the peer. Customer lookups and the "未知" placeholder agent then carry the wrong identity. Messages sent by the customer should land in, or create, the correct customer conversation under the actual peer's ID.

In the customer-service branch, where the accepter type is 1 or 4, the code looks up the CustomerItem with peerRecord.getAcceptId(). If nothing is found, it always builds one with createCustomerItemByAgentMsg. The fallback placeholder Agent named "未知" also takes the accept ID. That is only right when the local side sent the record. When the customer created it, the accept ID is probably us, so the lookup misses or finds the wrong item, and the agent-message constructor builds a customer from the wrong fields. A peerId value is already in scope, so I key both the lookup and the placeholder on it instead.

When no customer exists yet, I choose the constructor by direction. If peerId equals peerRecord.getCreatorId(), the peer authored the record, so I use createCustomerItem. Otherwise I keep createCustomerItemByAgentMsg. Both receive msg.getIsOnline() as before. I still need to check that createCustomerItem accepts that signature. The null-drop behaviour stays as it is. A test should cover both directions and confirm they resolve to the same customer conversation and placeholder ID.